The asset page's menu click listener no longer matches the account asset activity it drives. It still calls helpers and accessors on the activity that no longer exist under those names. It also shows the permission confirmation window in a way the window no longer supports. The result is that the menu handling does not build against the current activity. Every tile on the asset menu needs to work again with exactly the same behaviour as before: web pages, assessments, the manager page, the permission prompt and the customized option inquiry gating.

`AssetMenuClickListener` maps each menu title, compared through `activity.getStringRes`, to an action. Most branches build a `Bundle` with a "url" under `ApiClients.baseUrl` and open `WebViewActivity`. Three branches open an assessment with index 0, 1 or 2. The manager item fetches manager info in `lifecycleScope` and opens `AccountManagerActivity` on the main thread. The lF item shows the confirmation window. The UE item gates the customized option inquiry on `piStatus`, then `riskAssessmentStatus`, then `riskLevel`. Every branch reaches into `AccountAssetActivity` through calls like `startActivityWithBundle`, `openAssessmentOf`, `fetchManagerInfoOf` and `peekConfirmPopWindow()`, and those are the calls that no longer line up.

The activity has moved to plain members. `fundsInfo`, `viewBinding` and `confirmPopWindow` are now `internal` rather than reached through peek/set accessors. `RefreshAssetCoroutine` already uses `fundsInfo = ...`, `bindingView` and `updateAssetView()` directly. So the listener should follow the same pattern. It should call `baseStartActivity(cls, params, false)` for navigation, `openAssessment(index)` and `openAssessment(index, true)` for the assessments, and `fetchManagerInfo()` inside the coroutine. For the lF item it should touch `confirmPopWindow` directly. The window's callback is now a `ConfirmCallback` with `confirm()`/`cancel()` that dismisses through `this@apply`, so the window itself is the thing to show. I'll call `showPopupWindow()` on it, which is probably the show entry point of its popup base class; that still needs a quick look. For the event I'll use property syntax, `event.tag = 2`, instead of `setTag(2)`. That assumes `HttpErrorCodeEvent` exposes `tag` as a settable property, which I should confirm.

I could add thin wrapper methods on the activity with the old names and leave the listener alone. But that keeps two names for each operation, and the rest of the code is already moving to direct access. Renaming at the call sites keeps one API. Every call keeps its arguments: the same URLs, the same assessment indices, the same `false` flag and the same bundle keys. So nothing but the calls themselves changes.

Some behaviour must survive untouched. The dF branch reads `AssetStorage.getAssetAccountId()` at click time, so the statement follows whichever account is stored at that moment. The manager branch still switches to `Dispatchers.Main` and shows a toast instead of navigating when the bean is null or `realName` is blank. The UE checks still stop at the first unmet step. A null asset base yields a null `piStatus`, which is not 1, so it still opens assessment 2 with the flag set. I'm not reordering or restructuring any of these conditions.

Beyond this file, I need `baseStartActivity`, `openAssessment` and `fetchManagerInfo` to be reachable from this class, meaning public or internal on the activity or its base. I still need to check that. Since `confirmPopWindow` is lazy, the first lF click builds it. That construction sets the message and callback, so showing it directly is enough.

A test should click each menu title and assert the exact target. For web items that means `WebViewActivity` with the expected "url". The assessment items need the right index and flag. The manager item needs `AccountManagerActivity` with a "bean" parcelable, or no navigation when info is null. lF should leave the confirmation window showing. For UE, the test should cover each gate in order: piStatus not 1, riskAssessmentStatus not 1, riskLevel below 5 posting an `HttpErrorCodeEvent` with code 1111402 and tag 2, and otherwise the customized inquiry URL. The test should also change the stored asset account id between two dF clicks and confirm that the URL follows it.